When leaving the video feed, the playing player is detached so the next screen can keep playing it. Nothing hands the detached instance on, though. The next screen cannot get at the same player, so playback cannot continue smoothly. The next screen needs access to that exact detached player.

In the exit branch of VideoFeedsActivity, when videoView.videoPlayer is non-null, the code moves the player to the application context and clears its controller. It also clears the prepared, info and video callbacks, plus the others in that sequence, and removes the player from videoView. Then it nulls the field. The comment says the next screen can attach the player, but once the field is nulled nothing in this block holds a reference to it. The detached player is effectively orphaned.

I'll store the player on the shared singleton, MultiTargetHandler.getInstance().target, after removeView and before the field is nulled. It has to go there because by then the player holds no activity references. I prefer that over passing it through an Intent or a static on this activity, since the singleton is what the receiving side can read. The receiving screen probably still needs a look: it should read and clear target, or a stale player could stay alive. A test should check that, after this path runs, target is the same instance that was detached and no longer has a parent.